The start-option screen's view model no longer matches the shared code it uses. The navigation actions for the transfer-unavailable bottom sheet, account creation and account transfer have new names. The background-result coroutine helper is now called differently and names its failure callback differently. The sheet message's plain-text form is now obtained through a call. The screen must build against these and behave exactly as before: same analytics, same destinations, same fallback to the bottom sheet.

This view model sends the user to one of three places. Create-account tracks the retirement analytics event and then navigates to account creation. Transfer-account runs one background action that looks up the retirement account type and checks whether the account-transfer-in feature is available for it. If the feature is available, it navigates to the transfer flow; otherwise it opens a dynamic bottom sheet. If the action fails, it logs a warning, shows the same sheet and sets the state back to Content. The sheet's strings are resolved through stringFormatter on every call, so localization stays current.

The problem is that the things this code refers to have been renamed. The generated directions now expose toDynamicBottomSheet, toDefaultDestination and toOtherDestination in place of the old action methods. The helper is launchOnBackgroundResulting, and its error callback is onFailure. The message's plain form is simple(), a call, not a property. RetirementProxyViewModel moves to the same helper name, so the rename is probably project-wide. I keep the call sites as they are and use the new names. I don't wrap or alias the old names, because that would leave two names for the same thing. I should still check the navigation graph to confirm that toDefaultDestination leads to account creation and toOtherDestination to the transfer flow, because those names say nothing about where they go.

Edge cases stay as they are. A failure in either the type lookup or the availability check still falls back to the sheet, and the sheet keeps its "TransferInProgress" tag. Tests should cover the three transfer outcomes (available, unavailable, failure) and check the navigation and state for each. They should also confirm that the create-account click tracks analytics before navigating.